Picking an option (for example "Tactical") on a product's options screen opens a second product screen stacked on top of the first. The first screen is left behind and can be changed by the second one's load. Choosing an option should update the screen I came from to show that combination: its title, stock and selected option. Any other open screen of the product should keep its own state.

Right now ProductAttributesActivity calls getNavigator().openProductDetail with the chosen value id and finishes. That stacks a new ProductDetailActivity. The view model displays products.get(0), the stored row that is shared across screens, so a second screen's load rewrites what the first one shows. I want the options screen to return its choice instead. Navigator.openProductAttributes will use startActivityForResult with a new request code, and the options screen will set RESULT_OK with KEY_PRODUCT_ATTRIBUTE_ID. In onActivityResult I handle that code next to REQUEST_BOOKING: I set productAttrId, set firstLoad back to true so the load runs as a fresh one, and call loadProduct.

The view model should show its own parsed product rather than the shared row. The wishlist callback then has to write the flag onto that copy before reading it back. Tests should check that the chosen combination's title, stock and attribute label appear on the same screen. They should also check that a second screen open on combination 12 leaves the first screen's add-to-cart on combination 11.